When a viewer has lost a pack since logging in, the old player shows the generic player error, and accepting it only closes the player. It should show the same "Actualizá tu plan" downgrade error the detail screen shows, and its "Volver" button should reload the app so the session picks up the new plan.

Today PlayerViewModel's playerShowDowngradeError builds a plain AlertDialog with the generic error title and message, and its OK button presses back. So the viewer gets no word about the plan and the app keeps its stale packs. The detail screen already has the right behaviour through PlayerErrorNotificationV2 with PlayErrorState.PACKS_UPDATE and a reload through ReloadAppMediator. I am reusing those rather than restyling the AlertDialog, so the two screens stay the same. playerShowDowngradeError needs a FragmentActivity and becomes suspend. The call in PlayerFragment probably needs a look so it runs inside a coroutine.

The view model gains two constructor parameters. The Koin viewModel block in the module builds it with positional get() calls, so it needs two more get() calls. Both types also need bindings somewhere in the graph. A test should set the downgrade validation interval to 0 and lay over a pack list that has lost packs. It should feed status 482 through getPlayerErrorCodeUseCase and raise a DRM error, then expect DowngradeError. It should then open the dialog, find "Actualizá tu plan", click "Volver" and expect SessionState.RestartApp. The error state lasts for the whole process, so teardown must reset it.